The reader's Contents test never looks at the introduction's text under the cover, so it would not catch the cover's address showing there in place of the book's author. It should check that the seeded author, Mei Lin, appears there and capture a screenshot of it.

Right now the test opens the introduction tab and asserts that `intro.binding.actionButton` reads "Report a problem". Then it clicks back to the first tab. Nothing checks what is rendered under the cover, so a mix-up between the cover's address and the author text there would go unnoticed. The names in the introduction's binding are not obviously tied to what each field holds, so I want the test to check what is actually rendered on screen rather than trust those names.

I'll keep this inside the existing flow, after the action button assertion. I'll use `SignedIn.find` to locate the view showing "Mei Lin" in `intro.requireView()`. That lookup fails if the author text is missing. Then I scroll the view to that element's top, since it is probably below the fold. Finally I save a screenshot of `screenRoot` as "reader-contents-introduction-author", so the cover and author can be reviewed together. The rest of the test stays the same, including the tab click and the "Contents" title check.